The serializers build their nullable child codecs through a `BuiltinSerializers` helper, through `nullable` calls and in one place `orNull`. These should use kotlinx.serialization's own builtins nullable wrapper instead, so that all generated serializers consistently rely on the library's standard API.

Right now `RestorePasswordPayloadSerializer.childSerializers()` takes `TextSerializer.INSTANCE` and wraps it twice with `BuiltinSerializers.nullable`, one wrapper for each of the two optional string fields, Phone and the one after it. The rest of the package follows the same pattern. `FullDescriptionResponseSerializer` is the odd one because it uses `orNull`. I want all of these to route through kotlinx.serialization's `BuiltinSerializersKt.getNullable`, which is the Java-visible form of the `.nullable` extension property. That means one well-known entry point and no reliance on a local helper whose exact behaviour I would otherwise have to vouch for. I could keep the helper and just align the names, but that would leave the indirection in place.

For this file I add the import for `kotlinx.serialization.builtins.BuiltinSerializersKt` and swap both calls. The array keeps its length and order, and both elements still wrap the same shared serializer instance. The other serializers in the package need the same swap, and I still need to check whether anything else uses the old helper. A test should round-trip the payload with each field absent, null, and present, and confirm that the child serializer descriptors report nullable.